In the cash management list adapter, the local that holds each record's event code from getWay() is named `slide`. That name says nothing about what the value is, and it doesn't match the getter it comes from. Anyone reading the type/way branches that choose the label, icon, sign and colour for a row has to look back to see what `slide` means. The variable should carry a name that matches what it holds, so the branching reads directly. Behaviour must stay exactly the same. Similar vague locals in other adapters are being cleaned up alongside this one.

In getView, the adapter reads two codes from the current item. `type` comes from getType() and is commented as income or spending. The second comes from getWay() and is commented as the specific event type, but it is stored in a local called `slide`. Every branch that follows compares these two strings against constants. "0"/"2" or "1"/"3" is the withdrawal pairing. "0"/"1" is shopping spend. "1" with "1", "5", "2", "6" or "7" covers doctor scan, refund on cancelled order, paid-on-behalf order, salary and bonus.

The problem is only readability. `slide` is an unclear name for a value read from getWay(). A reader can't tell from the condition "1".equals(type) && "5".equals(slide) what is being tested without going back to the assignment. Renaming the local to `way` mirrors the getter and makes each condition read as a type/way pair, which is how the comments already describe them.

I'm keeping this a pure rename and not restructuring. The long else-if chain could become a lookup table or a switch on a combined key, and the repeated dataList.getItems().get(position) calls could be pulled into one local. Either would change more surface than the goal needs and would make the review harder. The other adapters being cleaned up at the same time, such as ApproveWaitForReplyListAdapter, ChooseColleagueAdapter and WorkModuleAdapter, get the same treatment: vague locals renamed, logic left alone.

The edge cases I care about are the ones the current code already handles. Every comparison puts the constant first, so a null type or way matches no branch instead of throwing. Renaming keeps that order untouched. The precedence note also still applies: && binds tighter than ||, so the first condition means (type "0", way "2") or (type "1", way "3"). I have to make sure the rename leaves the parentheses exactly as they are. The nested check inside the unrecognized-status fallback, which shows 提现失败 for "1"/"3" and 审核中 otherwise, also uses the variable and must be renamed too. Missing any use would simply fail to compile, since `slide` would no longer exist. Nothing outside getView should reference this local, though I'll search the file to be sure no other method reuses the same name.

What has to change is every reference in the method: the declaration, the combined withdrawal condition, the nested refund check, and each else-if comparing against "1", "5", "2", "6" and "7". The comments near those branches already speak of "way", so they stay accurate after the rename.

For tests, behaviour should be identical. A check worth having feeds rows with each type/way combination through getView and asserts the resulting tvStatus text, icon resource, tvCredit sign and tvTotalCredit text. Examples are "0"/"1" yielding 支出 with a leading "-", "1"/"6" yielding 工资 with "+", and "1"/"3" with an unknown status yielding 提现失败. It should also cover a row with a null way, to confirm it matches no branch and does not crash. If such tests exist, they should pass unchanged. If not, a build plus a quick visual pass of the list is the minimum.